Several activity binding classes, including the enhance-security, alternative native login, permission and register screens, call view-lookup and click-listener helpers in the Butterknife internal package that go by unclear single-letter names. Those names probably do not match anything the Butterknife library provides, so the bindings are hard to read and likely fail to build. The bindings should use the library's real, descriptively named helpers for finding required views, casting them and attaching debounced click listeners. Every screen should keep binding the same fields and handlers with the same error descriptions.

Right now `EnhanceSecurityActivity_ViewBinding` looks up its views through a class called `c` and wires its three click handlers with anonymous subclasses of `b_2`, both imported from `butterknife.internal`. I can't tell what those names mean from reading them. The call shapes show their roles, though. `c.c(view, id, description)` returns a plain `View`. `c.a(view, id, description, Class)` takes a view that has already been found and types it. `c.d(view, id, description, Class)` finds and types in one step. `b_2` is an `OnClickListener` base class whose subclasses override `doClick(View)`.

Those four roles line up with Butterknife's public internal helpers. `c.c` maps to `Utils.findRequiredView`, `c.a` to `Utils.castView`, `c.d` to `Utils.findRequiredViewAsType`, and `b_2` to `DebouncingOnClickListener`, which has the same `doClick` hook. I still need to confirm the project's Butterknife dependency exposes exactly these signatures. I'm fairly sure it does, because the `doClick` override and the `(view, id, description, Class)` argument order are the library's own. The likely cause of the breakage is simply that the single-letter names don't exist in that dependency.

I could add small `b_2` and `c` shim classes under `butterknife.internal` that forward to the real helpers. That would keep every binding file untouched. I'm not doing it. Placing classes in a library's package is fragile, it splits package ownership, and it keeps the unclear names alive for the next reader. Renaming the call sites is mechanical, keeps every argument as it is, and leaves the description strings like "field 'btnClose' and method 'onCloseActivityButtonClick'" word for word. Those strings matter because they are what the library reports when a required view is missing. Rewiring these screens to have the annotation processor generate the bindings would be a bigger change than this needs.

The edits have to stay faithful. In `EnhanceSecurityActivity_ViewBinding` the close, next and change-PIN views are still stored in `btnCloseView`, `igBtnNextView` and `tvChangePinCodeView` so `unbind()` can detach the listeners. The handlers still call the captured `target`. The fields that only need a lookup, `viewChangePinCode` and `viewPinCode`, stay as untyped `findRequiredView` results. The switches and the title and description text views go through `findRequiredViewAsType`.

The same rename applies to the other bindings. `AltNativeLoginActivity_ViewBinding` and `PermissionActivity_ViewBinding` import `b_2` and `c` the same way. `RegisterActivity_ViewBinding` is different. It only imports `b_2` and spells out `butterknife.internal.c` in full at each call, so it needs a `Utils` import added rather than swapped in. After the edit I should search the whole project for any remaining references to `butterknife.internal.b_2` or `butterknife.internal.c`, since more binding classes probably use them.

For tests, the first check is that everything compiles against the declared Butterknife version. Beyond that, binding each affected activity against its real layout should populate every annotated field with the expected type. If an ID is missing, the failure message should contain the original description text. A rapid double tap on a bound button should trigger its handler once, which is the debouncing behaviour the listener base class is meant to give. After `unbind()`, clicking the stored views should no longer reach the activity.